The shared image and product models, and the API service singleton, are moving to Kotlin-style properties. The look photo picker dialog still calls Java-style accessors for the selection flag and the image source, so it will not build against the updated models. It should keep working exactly as now: it clears the old selection, and camera shots are reloaded fresh with a cross-fade while other images load as bitmaps.

In the dialog's selection handling, when a different image is chosen, the previous item gets setSelected(false). If the old item came from another source, the album or Instagram fragment also resets its selected position. The new image is then loaded through Glide via getImage(). A camera shot gets resetDisplay, a cross-fade and no caching; anything else loads as a bitmap into a CustomTarget. The image models are probably being rewritten so that the selection flag is a Kotlin var named isSelected and the source is an image property. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so these calls stop compiling.

The fix is to use property syntax, isSelected = false and image.image, and keep the logic untouched. I will not add wrapper methods to the models just to keep the old call shape. Other callers need the same treatment, such as the Vader product picker, which switches from selected and getInstance() to isSelected and instance, and the rest still needs a look. A test should check that picking a new image deselects the previous one and that camera images still skip the cache and cross-fade.